In CreateNewGameView, the field that holds the random-game confirmation panel has a name that does not match the panel it refers to. It is bound to the layout view createRandomGameConfirmationView, and its sibling fields are createRandomGameProgressView and createRandomGameErrorView, yet the field itself is called createNewGameConfirmationView. This makes the random-game flow harder to follow and suggests the panel confirms some general new game. Rename the field so it matches its layout id and its siblings. Behaviour must stay exactly the same: showing, hiding, animation and back-key handling all keep working as they do now.

Right now the activity looks up R.id.createRandomGameConfirmationView in onCreate and stores it in a field named createNewGameConfirmationView. Four other places use that field. The back-key handler checks whether it is VISIBLE and, if so, calls HideCreateNewRandomGameView. The show routine starts the slide_in_view_animation on it and makes it VISIBLE. HideCreateNewRandomGameView and CreateNewRandomGame set it INVISIBLE, and CreateNewRandomGame then shows the progress view. The field itself works correctly. The only problem is the name: it is the single member of the random-game view trio that is not called createRandomGame…, and it does not match the id it is bound to.

I'll rename the field to createRandomGameConfirmationView, which matches both the layout id and the naming of createRandomGameProgressView and createRandomGameErrorView. I considered also renaming the methods, such as HideCreateNewRandomGameView and CreateNewRandomGame, but they already say "RandomGame". Renaming them would widen the change without making anything clearer, so I'll leave them alone. The field is package-private, not private, so another class in the same package could in principle touch it. I need to search the project for any other use of createNewGameConfirmationView before finishing. It is probably only used here.

The risk in this change is a missed reference. In Java that shows up as a compile error, not a change in behaviour, so the compiler will catch it. I must also update every use together: the declaration, the findViewById assignment, the visibility check in the key handler, the startAnimation and setVisibility calls when showing, and both INVISIBLE calls. A useful check is a UI test that opens the random-game confirmation, presses back and confirms the panel hides and the buttons are enabled again. It should also confirm the game, check that the confirmation hides and the progress view appears, and make sure those steps pass the same way as before the rename.